The hand-written Room DAO implementations repeat the same boilerplate in nearly every method. In the live channel DAO, each suspending write spells out the whole transaction dance, and the seven or so observe queries each carry an identical anonymous callable that opens a cursor, maps rows, closes the cursor and releases the statement. The epg, live category and dvr DAOs copy the same write bodies. That repetition makes the files hard to read and easy to get wrong when one copy is edited. I want that repetition gone while every query, transaction and table subscription behaves exactly as it does now.

Right now every suspending write in LiveChannelDao_Impl hands sv2.x an anonymous Callable<Unit>. For upsertAll it begins a transaction, inserts through the insertion adapter, marks success and ends. For setFavorite and clear it acquires the shared prepared statement, binds arguments, runs executeUpdateDelete inside a transaction, and releases the statement in an outer finally. On the read side, observeAllChannels, the category, favourites, archive, recent, category-joined and search queries each build a RoomSQLiteQuery and then pass sv2.u an identical callable. It runs the query through jg0.E, hands the cursor to __readLiveChannels, closes it, and releases the statement from finalize. The names sv2 and jg0 are unclear, but they are what the rest of the file relies on, so I keep calling them as they are.

The problem isn't behaviour. These bodies are copied and pasted between methods, and the write bodies are also copied into EpgDao_Impl, LiveCategoryDao_Impl and DvrRecordingDao_Impl. Every copy is a place where a missing release or a misplaced endTransaction could creep in.

For the writes, I'll add a package-private final class, DaoWrites, in com.mellaro.player.data.local. It has two static methods. inTransaction takes the database and a Runnable and wraps it in the begin, success and end sequence. updateDelete takes the database, the SharedSQLiteStatement and a small Binder interface. It acquires the statement, calls the binder, then runs the update in a transaction inside the same release-in-finally structure. Keeping the structure identical matters. Binding still happens after acquire and before the try, exactly as now, so a failure while binding behaves as it does today. I could have gone with a single generic helper, or with the binder receiving the database. The two shapes Room already produces map cleanly onto two methods, and a Binder with a no-op body covers clear. In setFavorite I keep the bind calls byte for byte, including the argument order of bindLong and bindString, because I'm not changing the statement contract.

For the reads, I only need the helper inside this DAO, so a private __observeLiveChannels(statement, tables) method is enough. It keeps the existing callable, including the cursor close in finally and the finalize that releases the statement. The table array has to pass through unchanged. The category-joined query observes both live_channels and live_categories, and dropping the second table would quietly stop that flow from refreshing when categories change. The other queries, including search, observe only live_channels.

The same write rewrite applies to the other three DAOs: insertAll, clearChannel and clear in EpgDao_Impl, upsertAll and clear in LiveCategoryDao_Impl, and upsert, delete and clearAll in DvrRecordingDao_Impl. Any of their methods I don't touch keep their current bodies. The lambdas capture method parameters that are already final, so they compile cleanly. Imports of Callable and SupportSQLiteStatement may become unused in some DAO files and are worth checking.

A test should pin down behaviour rather than structure. After upsertAll, observeAllChannels emits the rows in sort, name order. setFavorite flips the flag for exactly the given id and observeFavorites re-emits. clear empties the table. Observing the category-joined query and then changing a category should produce a fresh emission. Delete by id in the dvr DAO and clearChannel in the epg DAO should remove only matching rows. Running a write repeatedly should show the shared statement being reused, which confirms that release still happens.